The resource-loading code in the main MIDlet class casts the result of `loadResource` twice in a row to the same array type, for example `(byte[])(byte[])` and `(byte[][])(byte[][])`. This clutters the code and produces redundant-cast warnings. Each load should have a single cast while leaving the loaded data and game behaviour exactly as they are. This is part of a wider tidy-up of similar noise in other classes.

`loadResource` returns an Object, and every caller in this class casts that result to `byte[]` or `byte[][]`, but each does it twice with the same type. There are three kinds of caller: the sound loop that builds `Sound` objects from the ".wav" resources, the `levelCount` and `charWidths` setup, and, in `loadLevel`, the `levelDimensions`, `levelData[i]`, `renderOrder` and `tileIndexes` loads. The second identical cast does nothing at runtime. Dropping it leaves the same single checkcast, so if a resource deserializes to the wrong type the ClassCastException still happens at the same place. The extra cast is only noise. I am keeping one cast rather than changing `loadResource`'s return type, because that method returns both one- and two-dimensional arrays, so callers still need to narrow the result.

The same kind of cleanup is due in the other screens. In `ScoreScreen`, `BogorsCastle.instance` is cast to `MIDlet` before `notifyDestroyed()`. That cast can go if `instance` is already typed as the MIDlet subclass, and I need to check that. The `MIDlet` import then becomes unused and can be removed. In `IntroScreen`, `Thread.currentThread().sleep(5)` calls a static method through an instance, so it should become `Thread.sleep(5)`. None of this changes behaviour. It is enough to confirm that the project still compiles without new warnings and that levels, sounds and the font widths load as before.